In ClientManager, the value read from MMKV under "liveflag" is held in a local named `decodeInt`. That name says nothing about what the value means. Give it a name that reflects the live flag, so the relay-flag branching reads clearly. The behaviour must not change.

The request handler in ClientManager builds a JSONObject `r`. It reads the "liveflag" int from the default MMKV instance, with 0 as the default. A value of 1 sets "relaylive" to 1 and "relayrecd" to 0. A value of 2 does the opposite. Any other value, including an unset key, falls to the else branch, which per the comment clears both. The local holding this value is called `decodeInt`, which only repeats the method that produced it. The comparisons against 1 and 2 are therefore hard to connect to the setting they test.

I'll rename it to `liveFlag`, matching the key, and update both comparisons. This is the same kind of tidy-up as giving readable names to the callback and adapter locals elsewhere. The rename only touches a local, so there are no callers to update. The key name, the default, the branch values and the else path all stay as they are. A test should pin the output for liveflag 1, 2, 0 (including the unset case) and some other value. The expected relaylive and relayrecd pairs for those cases must be identical before and after the rename.